The travel tokens screen lists a rider's contactless cards and smartcards in a fixed order, and there is no way to change it. Riders with several cards want to arrange them, for example to put the card they use most at the top. The order they choose should be saved to the server so it survives a refresh or a new session. A long press should let a rider drag a row to a new place. After a move, a snackbar should offer to undo it. Reordering should only be possible when there is more than one card.

Today TravelTokenListView hands the observed `tokens` straight to the LazyColumn as `rows`. The comment explains why: a refresh may finish before a frame ever shows it running, so the rows always follow the latest list. Each row is a plain TravelTokenRow with an empty click handler. Its key comes from a private `key()` function that switches on Contactless and Smartcard to return the tokenId. There is already a `tokensState` held in `remember`, and refreshTokensEffect uses it, but the rows never read from it.

Dragging changes that. While a row is being dragged, the list on screen has to move ahead of what the view model knows. So the rows must come from `tokensState.value`, not `tokens`. I'll use the reorderable library's `rememberReorderableLazyListState`. Its `onMove` callback moves the item from `from.index` to `to.index` in `tokensState`. Its `onDragEnd` calls the view model's `updateOrder` with the new list, but only when `from != to`, so a drop back in the same spot makes no server call. The LazyColumn then takes `reorderState.listState`. To keep the old "follow the latest list" behaviour, a `LaunchedEffect(tokens)` copies `tokens` into `tokensState` unless `draggingItemKey` is set. That way a refresh does not yank a row out from under the finger.

The per-row work goes into TravelTokenRowItem, a class that already exists. I pass it the rows, `rows.size > 1` as the reorder switch, the snackbar host, `tokensState`, a coroutine scope, and the snackbar message and undo label, both read with `stringResource` in composable scope. I also pass an undo callback that saves the restored order through `updateOrder`. Otherwise an undone move would only show on screen and the server would keep the moved order. TravelTokenRowItem calls TravelTokenRow with an explicit Composer and changed flag. So I need an overload with that shape that wraps the composable row and invokes it with that composer. It needs `@JvmName("travelTokenRow")` so its JVM signature does not clash with the composable itself. The callback to TravelTokensViewModel's `updateOrder` follows the same pattern as the existing `refresh` reference, here named TravelTokenListViewRef2. The meaning of those Ref class names is unclear to me, but I'll stay consistent with them.

The key is needed both in this file's key selector and in the row content's `detectReorderAfterLongPress`. So it moves onto TravelToken as a `key` property in the contract, and the private function here goes away.

Edge cases. A second drag should not leave the first move's undo snackbar showing, because undoing it then would restore a stale order. So `onReorderStart` dismisses `currentSnackbarData` and goes to both the reorder state's `onDragStart` and the row item. A single-card list passes `canReorder` as false and gets the plain row. A drag that ends where it began triggers no save. Whether the row item shows a snackbar in that case depends on its own comparison, which I still need to check.

For the test, I'll extend the activity test. It should long-press the "Debit card" row, drag it down by the distance to the "Work card" row, and assert that Work card now lays out above Debit card. It should then poll TravelTokenServiceImpl until the stored token ids match the expected order. That pins down both the visual move and the order being saved on the server.